The callback completable observer `no` declares that it implements the short interface `kv` instead of RxJava's `CompletableObserver`. That hides what the class is for and keeps it out of step with the surrounding classes, which now use the real RxJava observer types. It should declare `CompletableObserver` directly.

Right now `no` wraps RxJava's `CallbackCompletableObserver` as its delegate and implements `kv` and `Disposable`. Its javadoc already says it is the observer of a completable that calls onComplete on completion and onError on failure. Elsewhere, `kv` is being replaced by `io.reactivex.CompletableObserver` across the board, for example in `je0`, `AnyObserver`, `SingleToObserverBridge` and `CallableSingle`. So `no` should name the real interface too, or it ends up as the one holdout. I add the import and change the implements clause. The delegate and the constructor taking `Consumer` and `Action` stay as they are.

I still need to check that the overriding methods in `no` match `CompletableObserver`'s signatures. I also need to confirm that every caller passing `no` where a `kv` was expected now accepts `CompletableObserver`. A test should subscribe `no` to a completable and check two things: onComplete runs the action, and onError reaches the consumer.